The Runnable that advances the scene's move counter through a cycle of three is named as if it counted frames. That misleads anyone reading the pause path in MainScene. It should be renamed so its name matches what it does, and MainScene should keep working with the renamed class.

When MainScene handles a pause, the branch that is not paused already posts a FrameCounterTask to the UI thread via runOnUiThread. After that it sets paused to true and makes pauseLayer visible. The class's own doc comment says it advances the scene's move counter through a cycle of three, so "frame" in the name is simply wrong. Someone reading the pause branch would expect frame timing logic there, not move counting. I'm renaming the class to MoveCounterTask. The body stays the same: it still takes the MainScene in its constructor and is still a Runnable.

In MainScene, the import and the single construction site inside the pause branch have to switch to the new name. The other pause steps stay as they are, and only the class name changes. Other references to FrameCounterTask elsewhere in the project probably exist and still need a search. No behavioral test is needed beyond confirming it compiles and that pausing still triggers the task on the UI thread.